Phone binding on the profile screen stalls after the first step. Tapping "下一步" with a new number only checks whether the number is free. No SMS code is ever sent, and the button never moves on, so the user cannot enter a code and finish binding. When a phone is already bound, the entered number is the one to unbind, but it goes through the same availability check instead of getting a code. Both flows should send an SMS code and relabel the button ("绑定" or "解除绑定") so the user can complete the action.

At present `sendBindCode` always calls the service's account check with the entered number and "tel", and `PhoneCodeHandler` handles the reply. On success the handler only updates the display, possibly through `showBoundPhone`. On failure it makes the red `phoneHint` visible. Nothing requests an SMS code, and `submitButton` keeps the text "下一步". Every later click therefore re-runs the check and never reaches the branch that verifies `codeEdit` through `PhoneVerifyHandler`. The same path also runs for the already-bound case, where the number is the user's own, so an availability check there makes no sense.

I split on the intent's "binding" extra. If it is anything other than "未绑定", I send the SMS code right away through the service's `requestStatus` with `binding.handler`, set the button to "解除绑定" and return without the availability check. The name `requestStatus` is unclear, but it is the call that sends the code. Otherwise I keep the availability check. Only when the number is available does the handler also request the code and set the button to "绑定", so the next click verifies the code. A taken number still shows the hint, and the step stays where it is. The verification calls in the verify and unbind paths switch to the service's renamed method `checkVerificationCode`, and the account check switches to `checkAvailability`. The sibling `PhoneBindClickListener` needs the same rename. I should also confirm that the `onClick` branch keyed on "解除绑定" still leads to `unbindPhone`.

A test against the stub server should enter a free number and click. It should then find a code in `Store.smsCodes` for that number and the button reading "绑定". Entering that code should bind the phone. A taken number should leave `smsCodes` empty and show the hint. The bound case should send a code, show "解除绑定", and unbind once the code is entered.